The list of side-menu section groups held by AppState is now read through getOrders() instead of getSectionGroups(). ShopTest's menu helper still uses the old accessor, so it no longer matches the rest of the code. It needs to follow the new name so the suite builds and can still open sections by content type.

ShopTest.openSection finds the side menu's ExpandableListView. It then walks AppState's section groups by index, and within each group walks getContentSectionList(). When a section's content type matches, it expands group g. Other callers are moving to getOrders() in the same way: SettingsTest, the Screens and AccountTest helpers, MainSectionBaseActivity, DetailActivity and the related-products fragment. ShopTest has to switch too or it falls out of step. The name getOrders is unclear for a list of ContentSectionGroup, but it is the name callers must use.

I could keep getSectionGroups as a delegating alias. I'd rather not, because two names for one list invite drift. The loop bounds, the index-based lookup and the type comparison stay exactly as they are. Only the accessor changes. DetailActivity clears and refills this list in place, so the new accessor probably returns the same live, mutable list. That still needs a look in AppState. A test should pin down that openSection still expands the group holding the requested content type.